Every calculator and search test file keeps its own private copies of small helpers for typing into fields, choosing spinner items, tapping views and reading shown text. These copies drift apart and clutter the files with imports. The pregnancy and nursing tests should use one shared set instead.

This test class, for jobs 42-43, currently imports Looper, EditText, Spinner, TextView and Robolectric's shadowOf. It probably needs them only for local helpers that set text, pick a spinner position, idle the main looper and read TextViews. FirstBmiTest uses the same kinds of steps, and the search tests define rowAt and titles word for word. I am moving these helpers into AppTestBase so every test class calls the same versions. FirstBmiTest will then read that way with pick, tap and shown. Once the local copies here go, those imports are dead. Activity and View are still imported, so something in this file still uses them, and I will check that before deciding whether they stay.

The shared spinner helper has to idle the main looper after setSelection, as the old code did with idle(). Otherwise the selection listeners do not run before Hitung is tapped, and the results change without any error. Reading text should return the string the screen shows, so that assertions like "23.44" still compare exactly. The test bodies and the expected values here stay the same. The check is that the whole suite still passes with the shared helpers.